In SubchannelCard, tapping the delete button on a deletable card can act on the wrong card data. The button is reused across binds, but its click still refers to whatever the card held when the button was first made. After a rebind, deleting should act on the card's current data, so the correct item gets removed or reported.

Today, when the card bean is deletable and deleteDisabled is false, the card lazily creates a single InfoflowCardDeleteButton and keeps it in deleteButton. Inside the same null check it sets the click listener using createItemClickListener(getCardData()). Every bind after the first skips that block, so the listener keeps the card data from the first bind. A recycled card that gets rebound with new content therefore sends stale data when the button is tapped. The existing comment even says so.

The simplest fix keeps the lazy creation of the icon, alpha and layout params, which do not depend on the data. I move only the setOnClickListener call after the null check, so it runs on every bind before the button is added to wordContainer. Creating a fresh button on each bind would also work, but it is wasteful, and the CardDeleteDataSource it gets is built from the card itself, not the bind's data. I update the comment to match. A test should bind the card twice with different deletable beans, tap the delete button, and check that the listener receives the second bind's card data.